When a request fails because the device cannot validate the server's certificate chain (the "Trust anchor for certification path not found" error), users see only the generic "server error, please try again later" message, which hides the real cause. That error should reach the caller as-is. Separately, a file download that gets a non-success HTTP response currently writes the error body to the destination file; a failed response should be reported as a failure instead.

In the failure callbacks of OkHttpClientManager, the caught exception is mapped to one of two messages. If NetworkUtil.isNetworkAvailable() is false, the user sees the disconnected message. Otherwise the user sees the generic server-error text, or "服务器异常2" in one path. So a certificate trust failure looks the same as any server problem, and neither users nor support can tell the two apart. I want to add a branch between those two checks in all three callbacks. When the exception message contains "Trust anchor for certification path not found", I pass the original exception through unchanged. Matching on message text is crude, but the three handlers only use the message, and the raw exception probably already carries a useful description. I null-check getMessage() because IOExceptions often have no message.

The download callback opens response.body().byteStream() and copies it to destFilePath without checking the status, so a 404 or 500 page ends up saved as the file. I check response.isSuccessful() right after getting the stream and throw an IOException naming the code. I throw before the FileOutputStream is created, so no file is made. Whether the existing catch and finally close the stream and report the failure to the callback still needs a look. A test should check that a certificate error keeps its original message, that other errors still map to the generic text, and that a non-2xx download reports an error and creates no file.